The InfoSection binding classes have parameter names that don't match what they do. The constructor names its container argument mContainer but assigns it to infoQuestionContainer, and setInfoSection takes a capitalized InfoSection parameter that reads like the type. Rename them for readability without changing behavior.

In InfoSectionBinding the constructor takes a LinearLayout called mContainer and stores it in the infoQuestionContainer field. That name mismatch makes the argument's role unclear at the call site and in the generated signature. setInfoSection declares its parameter as InfoSection, the same spelling as its type. In InfoSectionImplBinding the override then writes this.mInfoSection = InfoSection, which reads like a static reference to the class. I rename the constructor parameter to infoQuestionContainer, matching the field it fills, and lowercase the setter parameter to infoSection. The same rename goes into the override in InfoSectionImplBinding so both stay consistent.

This is purely cosmetic. Parameter names don't affect overriding or callers, since Java binds by position. The assignment to mInfoSection and the synchronized dirty-flag block after it stay exactly as they are. The this.infoQuestionContainer qualifier now matters, because the parameter shadows the field. No behavioral test is needed. The existing binding tests and a clean compile should be enough.